Every preferences keeper class, including the article one, names its SharedPreferences file constant as if it belonged to a friend-data keeper, whatever it actually stores. The name misleads readers about which store a class uses. Give the constant a neutral, accurate name everywhere, and keep the stored file names and behaviour unchanged.

In ArticleDataKeeper the constant SP_FRIEND_DATA_KEEPER holds "ACTICLE_DATA_KEEPER2", and initSp passes it to getSharedPreferences. The same name shows up in VersionCodeKeeper, the comment and company keepers, the span-user keepers, the notification and test-money keepers, and others. The pattern was probably copied from a friend-data class and never renamed, so the identifier says nothing true about what the file holds. I'll rename it to SP_FILE_NAME, which describes its role: the name of the preferences file. A per-class name would just repeat the class name.

The string values must stay exactly as they are. Changing "ACTICLE_DATA_KEEPER2", with its misspelling, would point the class at a new, empty file and lose saved data. The shared "COMMEN_SPAN_USER_NAME_DATA_KEEPER" file used by two classes must also stay shared. Because the constant is private, only its own class refers to it, so each rename stays inside one file. A test should check that values written before the rename can still be read afterwards.